When a Builder creates more than one MessageDialog, tapping a button on an earlier dialog passes the most recently created dialog to the listener instead of the one that was tapped. The listener should always receive the dialog that owns the button, so that dismissing or otherwise handling it acts on the right instance.

In create(), the Builder assigns a new MessageDialog to its dialog field. The anonymous click listeners on positiveButton and negativeButton then read that field at click time, not at creation time. If create() runs again on the same Builder, the field is overwritten, and the older dialog's buttons hand the newer dialog to positiveListener and negativeListener. The listener may then dismiss the wrong dialog and leave the visible one on screen.

The fix is to copy the new dialog into a final local right after construction and have both listeners pass that local. I am not making the field itself final or clearing it, because other Builder code probably still reads dialog, and that needs a look. A test should build twice from one Builder, click the positive and negative buttons on the first dialog, and assert that the listener receives the first instance with the matching button constant.